Every place that talks to the app's command server repeats the same "get the schedule service, wait up to 10 s for its port" steps. The host program even ignores whether that wait succeeded, so it can carry on with a missing port. Waiting for the server should live in one place and fail clearly when the server never starts.

Right now AppHost fetches ScheduleService from the runner and calls runner.await with a 10000 ms condition on getServerPort() being non-null. It throws away the boolean result. If the server never starts, the next line still concatenates getServerPort() into the printed address, which probably prints "null" instead of stopping. The tests, such as SchedulerEndToEndTest, ScreensTest, ServiceTest and the command server and error tests, copy the same two lines and wrap them in assertTrue.

I will put this on AppRunner as serverPort(). It gets the service, awaits with the same 10 s limit, throws an AssertionError saying the command server did not start, and otherwise returns the port as an int. Here AppHost calls it and then fetches the service only for getServerAddress(). InterruptedException already flowed from await, so the signature stays the same. The tests drop their ScheduleService imports where they no longer need them. The two client test classes share their setup through a common base, ClientSession. The existing end-to-end tests pin down the behaviour: connecting with the returned port must still give the "220 " greeting.